The Twitter tab for optional exchanges has three problems. It can crash when a response arrives after the fragment's views are gone. It can misbehave when a tweet's URL list contains a link that is not in the raw text. When a request fails, the pull-to-refresh or load-more spinner keeps spinning. The screen should survive late responses, skip such links, and end the spinner on errors.

Right now `getOptionalTwitterOnNext.onNext` works with `recyclerView` and the rest of the views without checking anything. If the fragment's view is torn down before the request returns, those references are probably null and the callback crashes, so it should return early when `recyclerView` is null. When linkifying, the loop over `listBean.getUrls()` sets a `ClickableSpan` for each URL, located by its first occurrence in the raw text. The span range is probably computed from `indexOf`, and for a URL that is missing from `getRawText()` that gives -1. `setSpan` would then throw or mark the wrong range, so I skip any URL whose `indexOf` is negative. That keeps the rule of linking only the first occurrence.

In `onError` the code only rolls back `page` on a failed load-more and never tells `smartRefreshLayout` the request finished, so the spinner never stops. I keep the `page--` rollback. Then, guarding on `smartRefreshLayout` being null for the same detached-view reason, I call `finishRefresh(false)` or `finishLoadMore(false)` depending on `isRefresh`. Tests should check three things: a response after view destruction does not crash, an absent URL gets no span, and an error ends the matching spinner without changing `page` on a refresh.